On the pre-race menu, the subtitle is always built as the cup's localized name, a dash, then the race name. Races that belong to no cup have a null cup ID, so the subtitle shows a broken token. For such races it should show just the race name.

In this branch of MenuPreRace, ID_SUB_TITLE is set by joining "&", GameLogic.GetCurRaceInfo().m_sCupID, "_NAME&", " - " and the race name. When m_sCupID is null, Java string concatenation turns it into the literal "null". The localization lookup probably then receives a key like "null_NAME" and either finds nothing or shows the raw token. That leaves a broken prefix ahead of the race name for any race that is not part of a cup, such as a single race or practice event.

The smallest fix is to check m_sCupID for null. If it is present, I keep the current format. If it is null, I set the subtitle to GetName() alone. I considered giving non-cup races a placeholder cup ID, but that would touch other code that probably treats m_sCupID as meaningful. An empty string ID is not handled here and still needs a look. A test should cover both a cup race and a race with a null cup ID.